When a picture is wider than the screen but also very tall, the text screen fits it to the screen width. The scaled image then ends up taller than the space available. Such pictures should be fitted to the available height so they show in full, as the crop and sticker screens should do too.

Right now the fit-to-height branch in TextActivity requires `!(imageWidth > screenWidth)`. Any image wider than the screen therefore always takes the fit-to-width path, even when `invImageAspectRatio * screenWidth` is larger than `expectedHeight`. That overflow is the bug. I only want to keep fit-to-width for wide images when the fitted height still fits, so I fold that check into the negated clause.

The second clause still holds for the newly covered case. If the image is wider than the screen and `invImageAspectRatio * screenWidth > expectedHeight`, then `imageHeight` is even larger than that, so `imageHeight > expectedHeight` is true. An exact fit (`<=`) stays on the width path. Images no wider than the screen behave as before.

CropActivity, CropActivity1 and StickerActivity use the same condition in its non-inverted, fit-to-width form, so they need the matching fix and updated comments. A test should open a wide, very tall picture and check that the scaled height equals the available height and the width is less than the screen width.